The address-refresh code in the sensor screen is harder to follow than it needs to be. It copies the current device measurement into a local variable with an unclear name and then queries pickup and delivery events through that copy. This makes readers wonder whether a snapshot is intended. A nearby comment in the track dialog also says the offered list is built from the observed track list, when it is actually built from the address list. I want both cleaned up so the code reads accurately, with no change to what the screen displays.

Today `refreshAddresses` starts by assigning `this.deviceData` to a local named `lBData`. Every later lookup then calls `getDbRepository().getEvent(this.trackId, lBData.id, …)` with either `TrackAction.PICKUP` or `TrackAction.DELIVERY`. The local exists in two places. One is the `recordingMode == 1` block, which shows the pickup time (stored in seconds, multiplied by 1000 for display, "-" when absent). The other is the branches that fill `textViewAddressStart2` and `textViewAddressStop2` with the pickup and delivery addresses, with "-" as a fallback. The name `lBData` is unclear and tells the reader nothing. Holding the measurement in a local at the top of a long method suggests a deliberate snapshot, and nothing in the method needs one.

I'll drop the local and read `this.deviceData.id` directly at each `getEvent` call. The other option would be to keep the local and rename it to something meaningful. That would still make readers ask why a copy is taken, and the method already reads `this.trackId`, `this.settingManager` and `this.binding` straight from fields. Reading the measurement the same way matches that style and leaves nothing to explain.

Behaviour stays the same in the normal case. The method never reassigns `deviceData`, and within one synchronous call the field and the former local refer to the same object. For null, the old assignment did not dereference anything. The first dereference was `lBData.id`, and that now happens at the same points as `this.deviceData.id`. A null measurement therefore fails, or doesn't, in the same places as before. One difference is possible in theory: if another thread replaced `deviceData` partway through the method, the lookups could now see different ids. I expect this method and the code that assigns `deviceData` both run on the UI thread, but I still need to confirm where the field is written before I rely on that.

The second part is a comment in `showTrackDialog`. It says the blank `ADDRESS_NAME` item is placed ahead of the "observed track list". The code actually concatenates that item with `this.addressList`. I'll change the wording to say address list and keep the rest, including the note that an empty list from the view model still leaves that one item. This is a comment-only edit, and the construction of `items` stays as it is.

Nothing else should need to change. The local was only used inside `refreshAddresses`, and the `getEvent` signature and its arguments keep the same types. I'll check that no `lBData` reference is left anywhere in the method after the edit, so the build doesn't break on a dangling name.

A test should pin down what `refreshAddresses` displays. With `recordingMode` set to 1 and a stored pickup event, `textViewStart2` should show the timestamp times 1000 formatted with `timeFormatLong`. Without a pickup event it should show "-". In the address branches, stored pickup and delivery events should put their addresses into `textViewAddressStart2` and `textViewAddressStop2`. A missing event, or an event with a null address, should show "-". The repository should be queried with the current `trackId` and the id of the current `deviceData`. Checking that id explicitly is what guards this refactor.